The option market data section of contract details no longer lines up with the rest of the app. It still imports the string resources from the old package and reads last price and IV percentile through Record accessor names that are no longer current. It should use the current package and accessors, so it builds and keeps showing the same values.

Today the fragment imports StringResources from localization. It reads the last price with record.lastPrice() next to record.open(), and the IV percentile with record.ivPercentile(). The sibling MarketDataFragment uses the same import and the same last-price call, and it moves to resources.StringResources and getLastPrice() in this same pass. So this looks like a package and accessor rename that the option fragment also has to follow. I'll point the import at resources, switch to getLastPrice(), and read the percentile through impliedVolPercentile(). I could add old-name aliases on Record instead, but that keeps two names for each field. Both fragments should share one vocabulary.

Behaviour should not move. The open and last strings still go through parsePrice. The IV percentile text is still set only when StringUtils.isNotEmpty says it is present, so an empty field leaves the view untouched. I still need to check that impliedVolPercentile() reads the IV_PERCENTILE field the old accessor used. A test should feed a Record with open, last and IV percentile fields set and check that the band and the percentile text show those values. It should also check that an empty percentile leaves the view unchanged.